The interruption screen's LiveData observers each implement AndroidX's Observer directly and handle values in onChanged. The send-status observer should follow the same shared convention as the other observers on that screen, so value handling sits behind one common observer type, while LiveData still delivers every update to it.

SendStatusObserver currently implements androidx Observer of InterruptionViewModel.SendState and handles each state in onChanged, mapping it to a status text or the map view. The sibling observers (wifi, time, layout, save, icon, list) are moving to a shared interface in t.m that extends Observer. That interface declares a(value), and its default onChanged forwards to a. This class needs the same treatment so it does not remain the one outlier. I could keep implementing Observer and add a separate a() by hand, but the default method already does that forwarding in one place. Duplicating it here would just invite drift.

So I switch the implemented type and rename the handler to a, keeping @Override. The body stays the same, including the empty-string default and the null check on sendState. The androidx Observer import here is probably left unused afterwards and needs a look. A test should confirm that a value posted through LiveData still reaches a(), null included, and that the same state still produces the same text.